The com.amazon.utils helpers have meaningless names like Xbtdzmu, QXOrxxQ, pjWYqvo and SbfFMku. Callers cannot tell what a call does, whether it opens a page, crops or loads a bitmap, or logs. They should get descriptive names so the call sites are readable and easier to maintain.

In this delegate the only tie to that class is the import and the parameter type of afterReward, which is a main-thread EventBus subscriber. When the reward event arrives it hides videoLayout and unlocks only the page currently showing. The class is used in other places too: as a page opener from the splash animation listener, and through overloaded static QXOrxxQ methods that crop, load or scale bitmaps. I am giving it one descriptive name, ImageRouter, and splitting the overloads into openPage, circleCrop, loadBitmap and scaleBitmap. I am not introducing a separate event class, because that would change what gets posted.

Here the only change is the type name. Subscriber dispatch matches on the parameter type, so whatever posts this event probably still needs a look to confirm it posts the renamed class. The other modules get the same rename, as do NetworkTable, DebugLog and Response. A test should check that posting the event still hides the video layout and unlocks the current page.